The adjust panel's preview icon, and the container with its gradient and title, should appear only when the adjust state really differs from its starting state or an edit is pending. Today they can appear when nothing has changed, which gives a misleading comparison button. That is visible to users and also inflates the contrast-shown tracking event.

Today, three places in AdjustRVHelper decide visibility by calling hasAdjustEdit() or hasPendingEdit(). One is the post-load continue scope that calls updatePreviewIcon. Another is the block that shows the container, gradientView and titleText. The third is the isAdjustSession branch that calls trackContrastShown() and then previewIcon.showView(). My guess is that hasAdjustEdit() answers "an adjust edit exists" rather than "adjust values differ from the session's baseline". That would explain why the icon shows after a user moves a slider and returns it to its start. I want a predicate with that stronger meaning, hasAdjustChanges(), on the real editor. It has to be added to RealPhotoEditor, and probably to whatever type realEditor returns, in other files. I would rather switch all three callers to it than patch each condition locally, so the rule lives in one place.

The hasPendingEdit() half stays as it is, and so does the cast on photoEditor. I should still check whether other callers of hasAdjustEdit() need the same switch. A test should pin down two cases. Adjusting and then resetting a value should leave previewIcon hidden and should not fire trackContrastShown. A real change should show the icon.